The worker threads and the draw runnable each hold a reference to the wallpaper engine under a misleading or opaque name (task, ea, presetSettings). That makes the code harder to read and review. The field and constructor parameter should plainly say what they hold: the engine.

CreateFlakesThread keeps its AndroidsWallpaperEngine in a field called task and takes it as a parameter called ea. It uses that reference for resources when building each DriftingSprite, then checks visible and posts drawRunnable through androids.handler. Neither name says what the object is. The same pattern shows up in ResetFlakesThread, RefreshFlakesThread, BackgroundLoadThread and ReloadSpritesThread. PresetApplyRunnable is worse, because its field is called presetSettings even though all it does is call drawFrame on the engine. I'm renaming the field and the parameter to engine everywhere and assigning with this.engine. I'm not adding a shared base class, because the point here is readability with no change in behaviour.

The loop bounds, the visibility check and the posting stay exactly as they are. I also need to update the @param javadoc in BackgroundLoadThread. The fields are package-private, so anything else in the package that reads .task or .presetSettings would break. That still needs a check, probably with a project-wide search. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.